In the photo gallery detail screen, sharing or downloading a photo can act on the wrong picture. The cache path that goes to the share screen and the download comes from whichever photo the gallery last built a view for. Because the gallery pre-renders neighbouring items, that is often not the photo on screen. Share and download should always use the photo the user has selected.

Right now mPhotoUrl is assigned inside the adapter's getView. Each call overwrites it with the cache path for that position: Settings.CACHE_PATH plus the file name that FileUtils.getFileFullNameByUrl derives from the photo's URL. A gallery calls getView for neighbouring positions and for recycling as well as for the visible item, so after scrolling mPhotoUrl usually points at an adjacent photo. The share dialog passes mPhotoUrl as PHOTO_NEWS_URL. The download probably reads the same field, so it saves the wrong file too.

The selected position is already known in onItemSelected, which updates the counter, caption and title. I'll compute mPhotoUrl there from mNewsPhotoList.get(arg2) and stop assigning it in getView. The old null and empty guard goes away because onItemSelected already indexes the list at arg2. Rebuilding the path on every share or download from the gallery's current selection would also work, but doing it in the selection callback keeps mPhotoUrl matched to what is shown, and both actions can keep reading the field. I'll also fix the comment next to the share intent. If share or download runs before any selection fires, mPhotoUrl could still be null, so that needs a look. The tests should check that the shared file's name and the downloaded file's name are both the selected photo's name ("a.png"), not just that some file exists.